On the health management screen, a failed request for the device's health data gives the user no feedback. The page stays on its title and nothing says that the server could not be reached, so the user can't tell whether the data is empty or the network failed. The screen should show the usual network error toast when the request fails, as the other device screens do. The request should also stop delivering results once the user leaves the screen, so a late response never lands on a destroyed activity.

In `HealthyManageActivity`, the devicedata request goes through `ReqPost.devicedataFun` with `ResponseTransformer.handleResult()`. It is sent only when `NetDataManager.getDevice()` is not empty. The success lambda fills the name, age, heart rate and blood pressure views. The error lambda is empty, so a network failure is swallowed and the page looks as though there is simply no data. The subscription's return value is also thrown away. If the activity finishes before the response arrives, the success callback still runs and touches views bound to a dead activity.

To report the failure I plan to call `KUtil.netErrToast(throwable)` in the error consumer. That matches how the neighbouring health-info and fences screens handle errors, so the message wording stays consistent with theirs. A single request needs no CompositeDisposable, unlike LocationActivity, which has several. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after calling super. The null check covers the early return when there is no device: in that case no request is sent and the field stays null.

A test should stop the backend, open the stick health summary, and check that the last toast mentions the backend's port. That is probably the text `netErrToast` produces from the connection error, but I should confirm the exact wording. A second test is worth adding: destroy the activity while the request is still pending and check that nothing crashes.